Several bean classes have misspelled names: AcconutBean, BhowWrapperBean, CategoryLisBean, and an area-list type called ImageBean. Anyone reading or searching the code for "account" or "category list" misses them. They should have correct, searchable names, and behaviour must stay exactly the same.

The payout-account bean is named AcconutBean. BankCardmodifyActivity imports it and declares its @Autowired "data" field with that type. BankCardActivity, BankCardAdapter, MePresenter, TestService.getAccount and the ARouter Autowired syringe, which casts getParcelableExtra("data"), all refer to it by that misspelled name. Since it is purely a naming fix, the least risky approach is a straight rename of the class, its constructors and its CREATOR, then updating every reference. I am not changing any fields or the Parcel order. In this activity that touches the import, the type of the data field, and the class comment. The Alipay marker ("0" card number) and the "data" extra key stay as they are.

The same cleanup renames BhowWrapperBean to ShowWrapperBean, CategoryLisBean to CategoryListBean, and ImageBean to AreaBean for getArea. Because of that, the imports in TestService and MePresenter have to change as well. Other callers probably need a look too. The generated $$ARouter$$Autowired class must use the new name, or it will fail to compile or cast wrongly. A test should confirm that an AccountBean still round-trips through a Parcel, and that the modify screen receives the "data" extra without it coming out null.